The download SDK reports analytics events, such as a failed download or a started download, to the stats endpoint over plain http. They should go over https instead. The test that checks what gets posted, and to which address, has to keep working once the endpoint is https. Today it only passes because http traffic can be routed through the local test server. The test should still confirm that each event reaches the right URL, with the right action and the right decoded payload fields, without any real network traffic.

Right now `DownloadAnalyticsRequest` holds its endpoint as a private static string with an http scheme. The test `analyticsPostsTheEventToItsUrl` catches the posts by setting the `http.proxyHost` and `http.proxyPort` system properties to the local `TestSupport` server. That server has a POST branch that reads the body into its `posts` list and answers 200. The test's `event` helper then splits the raw body on "&", checks that the first pair is `action=...`, URL-decodes the `data` value and MIME-Base64-decodes it into a JSONObject.

When I change the scheme to https, that trick stops working. The http proxy properties do not govern https requests. Even with a proxy in place, the client would tunnel through it and expect TLS from a server that has no certificate. So I can't keep pointing the JVM at the local server. I need to catch the request above the transport layer.

The send probably goes through `OkHttpHelper`, which keeps a static `okHttpClient` field. It is private, and there is no setter I'd want to add to production code just for a test. So I'll set the field through reflection. I'll put in a client whose application interceptor records `chain.request()` into a CopyOnWriteArrayList and returns a built 200 response with an empty body, so nothing ever reaches the network. The list has to be safe across threads, because the posts are sent off the test thread and `waitFor` polls the size from the test thread. In the finally block I reset the field to null. That assumes the helper builds a client lazily when the field is null, which I still need to check in `OkHttpHelper`. If it builds the client eagerly instead, I should save the old value and restore that.

A captured Request has an advantage over the old raw-body capture. I can assert the full URL directly, and that pins the https change itself. I also no longer have to parse the wire encoding by hand. The body should be an okhttp3 FormBody, whose `name(i)` and `value(i)` return decoded values. So the URLDecoder step goes away, and the Base64 payload can be decoded straight from `value(1)`. The cast to FormBody also checks that the request really is form-encoded. If it isn't, the test fails loudly rather than parsing garbage.

After this, the POST handling in `TestSupport` has no callers. I'll remove the `posts` list, the POST branch and the static `read` helper, along with the now-unused ByteArrayOutputStream and InputStream imports. The GET, range and missing-file handling stay as they are, since the download tests still use them. In the test class, the URLDecoder import gives way to Field, CopyOnWriteArrayList and the okhttp3 types.

The test should fix several things. The first post goes to the https stats URL. The form's first field is the action name for each event. The decoded JSON for the failed-download event carries appid, channelid, the `danji_`-prefixed sdkver, packagename, codes and packagesize. The begin-download event has empty codes and no packagesize key. Ordering matters, because I index the posts as 0 and 1. The test waits for the first post before it sends the second, so the order is deterministic.